The play-count test in CountTest is flaky. After a second new game it can read the count too early and get the old value "1" instead of "2". It needs to wait until the count it expects shows up, or until the time runs out, so the assertions stop failing at random.

Right now the `count` helper polls `App.GetStateManager().getPlayCount(kbn)` up to 100 times, sleeping 50 ms each round, but only while the value is null. In `eachNewGameCountsOneMore` the first game already leaves "1" stored for kbn 1. So after the second `newGame()` the loop returns at once with the stale "1" and misses the server's later "2". The check needs to be "the value I expect has arrived," not "some value is present."

I'll give `count` an expected-value parameter and loop while the current value does not equal it, using `expected.equals(...)` so that a null value simply keeps the loop going. The bound stays at 100 × 50 ms, about 5 s. After that it returns whatever is there, so `assertEquals` reports the real value rather than the helper throwing. Every caller passes the same string it asserts on: "1" and "2" for kbn 1, and "1" for kbn 2. The `assertNull` on kbn 3 reads `st` directly and doesn't need the helper. A green run should now mean the second game really bumped the count to "2".